The image loader's tests have no way to simulate a download that is cut off partway through. They need the loopback test server to promise more bytes than it actually sends. That way they can check that a truncated image download fails cleanly and leaves no cached file behind.

Today LoopbackServer always announces exactly body.length through sendResponseHeaders and then writes the whole body. So every response it serves is complete. I'm reworking ImageLoader.downloadImage so that an IOException from copyStream deletes the partial file, and the test needs to reach that path. A server that announces a larger Content-Length than it writes should make the client hit an early end of stream. That happens once the handler closes the output stream with bytes still owed, and the connection probably drops.

I'll add a second constructor taking a long length and have the existing one delegate with body.length, so current callers behave exactly as before. The body stays a plain byte array, and the test can pass a truncated copy of the PNG with the full size as the announced length. The test should then pin down that displayImage against that URL completes its task without the md5-named file existing in the cache dir. It should also pin down that the failed view keeps its previous drawable.